The Javadoc comments in CollectRecordJobTest start with an internal journey label, "J16", that means nothing to someone reading the test on its own. Make the class and test descriptions plain prose that explains what is tested without that label, so the docs are clear to any reader.

Today the class Javadoc begins with "J16:" and the comment on pullUpPagesOnAndPullDownRefreshes begins with "J16 paging:". The label probably refers to some outside numbering of user journeys. It gives a reader of this file nothing, and it can drift if that numbering changes. The rest of each sentence already says what is covered: browsing records by tab and search, continuing, opening a track, deleting, sharing and e-mailing, and paging up and down. So the simplest fix is to drop the prefix and capitalise the first word ("Browse…", "Paging:"). I don't want to invent a longer explanation to stand in for it.

Other test files probably carry the same kind of "Jnn" prefixes, so I should search the project and apply the same treatment there to keep things consistent. This is a comment-only edit. No behaviour changes, and no new test is needed. The existing tests just need to keep compiling and passing.